The Robolectric screen tests reach the test server in several different ways. The community tests use their own OkHttp client with call and get helpers, and the message tests use apiAs with key-value pairs. The result is duplicated HTTP plumbing and inconsistent helpers. Test setup and checks should all go through one shared server-call helper on the test base, so every test talks to the server the same way.

Right now the Community object in the community top test builds its own OkHttpClient and Gson. Its call posts a Gson-serialized map of vararg pairs, get fetches community/$no, and a private send adds the Bearer header, checks for success and parses the JsonObject. MessageTest uses a separate apiAs with pair varargs. I want one path instead. Everything should go through AppTest.api(token, path, json), with an optional body, and AppTest.upload for the multipart create. Then Community's HTTP code, and the imports only it used, can be deleted.

In this thread test, threadPosts becomes api(owner, "communitymessage/parent", …). Its body is a raw JSON string with communityno, parent, offset -1 and limit 50. The name check fetches api(owner, "community/$no") with no body. The GET-versus-POST behaviour of api without a body needs checking, because Community.get sent a GET before. Numbers go into the string unquoted, and string values need quotes. The existing assertions on shown order and the name text should still pass as they are.